Several integration test classes each carry their own private copy of the same small helpers. LanguageIT and CommandsIT both join a player and throw away that player's join messages before the test begins, under different names. LanguageIT and StartIT both read the "Language" value back out of the settings file. The copies are identical, so any fix to one has to be repeated in the others by hand. The shared server test base should offer these two conveniences once, so that every integration test uses the same behaviour and new tests do not copy them again.

Right now LanguageIT has a private op() that calls join("Bob op"), reads Bob's messages to clear them, and returns him. It also has a private language() that loads configurations/settings.yml with YamlConfiguration and returns the "Language" string. CommandsIT has a private player(String line) with the same body as op(), except that it takes the join line as a parameter. StartIT has a private language() with the same body as LanguageIT's. Nothing differs between these copies beyond the names and player's join-line parameter, so the cause is plain duplication across subclasses of ServerHarness.

I'll move both helpers up into ServerHarness as package-private instance methods. I'll use the general form, player(String line), because it covers CommandsIT's use and LanguageIT's fixed "Bob op" line. A player with no argument would bake in a name and the op flag, and that fits only one class. language() goes up exactly as it is. ServerHarness already has file() and join(), which these depend on, and read is static there, so the bodies need no change. ServerHarness will probably need the YamlConfiguration import if it doesn't have it.

In LanguageIT each player setup becomes player("Bob op"), and the local op() and language() go away. LanguageIT still calls language() in at least one test, so that call will resolve to the inherited method. Its YamlConfiguration import is no longer used and should go. In StartIT and CommandsIT I only delete the private copies. StartIT's YamlConfiguration import may then be unused, which is worth a look. One subtlety is that subclass private methods with the same signature would clash with the new inherited ones. That only works out because every copy is being removed together, so I have to make sure none is left behind.

This is a refactor of test code, so no new test is needed. What matters is that the existing ones behave the same. Each test should still start with Bob's join lines cleared, so assertions like the French language-switch message still see only the command's output. The empty-language check in StartIT should still read "" from the settings file. Running all three test classes is enough to confirm it.